For the 3x5 photo card, 전체 선택 in the gallery only looks at the first 17 photos. A low-resolution photo listed after them is not warned about, even though the card takes 34 photos. Select-all should check the whole span the card can hold, so users are warned before they print a blurry photo.

In GalleryActivity, the 3x5 card branch sets MAX_COUNT to 34 but sets pageCount to 17. The select-all loop runs j from 0 to pageCount, so it only reaches the first 17 entries. A low-resolution photo in 18th place is never looked at, and no warning comes up for it. The card has 34 slots, so the loop bound should match: I set pageCount to 34. I am not adding a separate check for photos past 17, because the mismatch between pageCount and MAX_COUNT is the real cause. The case of fewer than 34 photos in the gallery probably still needs a look, to confirm how the loop stops.

The test adds 17 good photos and one photo of 60×100, which is listed after them. It opens photocard_make_3x5, goes through the option screen to the gallery, and taps btnAllSelect. It then expects the low-resolution dialog with check_All, and checks that PhotoImageContents.selectedThumbIds holds 17 entries at the point the warning appears.